Push messages parsed through `convert` come back without a version, while `fromJson` does read it. Code that gets its message from `convert` therefore cannot see which version a push targets. Both parsing paths should populate the version the same way, so callers get consistent messages.

Today `convert` in JsonPushMessageParser builds a QuavivikPushMessage by reading the web URL, mode and track from the JSON. It does not read the version. The javadoc on `fromJson` says outright that, unlike `convert`, it also reads the version. The gap is therefore known and documented, not accidental. The fix is to have `convert` call `setVersionCode` with `optString(KEY_VERSION, "")`, matching how track is read with an empty-string default. I then drop the "unlike convert" sentence from the javadoc, since it would no longer be true.

A missing version key should give an empty string, not null. This keeps callers from needing a null check and matches the existing track handling. I should still look at how `fromJson` reads the version so both paths use the same default. A test should feed `convert` JSON with and without a version field. It should check that `getVersionCode` returns the value in the first case and an empty string in the second.